The two category lists in AppState are named favoriteItems and historyItems, but they actually hold the feed's app_center categories and its home categories. The names mislead anyone reading the Home tab and the category code. The lists should be named for what they hold.

Today HomeFragment builds the app centre's Home tab by looping over AppState.favoriteItems. Each entry becomes a section with the category name and a RecyclerView of its apps. The splash parsing fills favoriteItems with the app_center categories and historyItems with the home categories, so neither name matches its content. The class comment on HomeFragment repeats the wrong name. I want to rename the two fields to appCenterCategories and homeCategories. I'm keeping them as plain static lists and not wrapping them in accessors, because this is only a naming fix and should not change behaviour.

In HomeFragment only the loop source and the Javadoc need updating. Every other reader and writer of these fields has to follow: the clear and add calls in SplashHomeActivity, the tab and pager loops in HomePageActivity, and the lookup in CategoryAdapter, which still checks app_center first and then home. Lookup order and iteration order stay the same, so the rendered sections should not change. There is no logic to test beyond the project compiling and the Home tab still listing the app_center categories in feed order.